The upgrade-tab subscriptions function hands back an ObservableSource of unknown element type, so anything downstream has to cast to get at the "upgrade active" flag. It should declare that it emits Booleans, and it should use the upgrade-active mapper by its current name, matching other renamed mappers.

Right now MainUpgradeTabSubscriptionsFunction is a Function<T, ObservableSource<*>>. Its apply ignores the trigger value and returns mainPresenter.useCase.loadUserSubscriptions() mapped through MainUpgradeTabActiveMapper. The star projection throws away what the mapper produces. Other presenters' flatMap helpers in the codebase already declare ObservableSource<out R> or a concrete type. So I'll declare ObservableSource<out Boolean>, which keeps variance friendly for flatMap.

At the same time the mapper reference moves to UpgradeActiveMapper. That name is probably being introduced or renamed in another file, so I need to check that it exists and really maps subscriptions to Boolean. Otherwise the stronger return type won't compile. Callers in MainPresenter that cast the result can likely drop the cast, but I still need to check them. A test should feed loadUserSubscriptions a known list and assert that the emitted Boolean matches the active state. It should also check that the trigger value has no effect.